The gift sheet goes blank while the user is in a call. The call's clock ticks every second, and each tick recomposes the sheet. After that recomposition the gift list and the gift the user has already picked are gone, so nothing can be sent. After a recomposition the sheet should still show its body and keep the selection. A render test should guard against this.

In SupportScreenLambda, the outer composable collects the call state, shows the balance line, builds the body content, and runs it through bridge.slot1 with a group created by Z.f_2.b and a fixed key. The body checks the flags it is given and skips itself when they say "unchanged". When the parent recomposes, for example on a call clock tick or a balance change, the body skips and the sheet ends up empty. It should be redrawn with its current state. Trying to make the group key or the bridge wrapper more stable looks fragile, and what those helpers do exactly still needs a look. The direct fix is to call content.invoke(null, currentComposer, 1) so the force bit is set and the body always runs. The cost of always recomposing a small sheet is minor.

In the existing test, theGiftSheetPicksAGiftAndSendsOnlyDuringACall, the balance is currently a constant 0L, so nothing ever triggers a recomposition. I'll make the balance a mutableStateOf(0L) and pass balance.value to SupportScreenLambda. After the pick and the check that sending is disabled outside a call, I'll set the balance to 5, settle the composition with the settle helper from app.testing, and assert that "Send Rose" still exists. Because the button's label carries the gift name, that one assertion shows both that the body survives and that the pick is kept.